The KKT connection settings fragment still calls the old method names on the device-filter helper. The helpers for the KKT settings screens are moving to one short, shared naming scheme, and this screen has to follow so the project builds again. Nothing the user sees should change: the same connection types are offered, COM still lists USB devices, and only supported devices appear.

Today the fragment uses three helper calls. It fills the connection-type popup from KktDeviceFilter.getConnectionTypes(). It converts the chosen display name with toConnectionCode() and compares the result to "COM". It keeps a USB device only when isSupportedDevice(vendorId, productId) is true. The Dreamkas and Incotex fragments are being moved to the same style: getTypes, getType, findKeyByValue and a common isSupported(vid, pid). So the fix here is a rename at three call sites to the filter's new names: getNames(), getName(connectionType) and isSupported(...). I am not adding adapter code in the fragment, because that would spread the inconsistency instead of removing it.

The risky part is getName. The "COM" check only works if it still maps a display name to its connection code, the way toConnectionCode did. If it returned the display label, the COM branch would never run and no USB devices would be listed. I still need to check its body, and check that getNames() returns the same labels in the same order as before. A test should confirm three things: choosing the COM entry starts the USB permission and device listing; other types only clear the device field; and unsupported vendor and product pairs are filtered out.